The adapter delegate for status items refers to its view holder and null check through unclear short names (wu.a_2, wy.j_2.f). That makes the code hard to read and trace. It should name the real AdapterDelegates view-binding holder and Kotlin's parameter check, matching the other delegates being updated.

Today StatusItemDelegate.invoke casts its argument to wu.a_2 and passes it to wy.j_2.f with the label "$this$adapterDelegateViewBinding". It then registers a StatusItemBinder through adapterViewBinding.a, once per holder. The short names give no clue what they are. The cast target is the adapter delegate view-binding holder, and the call is Kotlin's not-null parameter check. I want to name them fully as com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I use fully qualified names in place rather than adding imports. That keeps the edit identical to the sibling delegates, such as WaitingListInfoDelegate and BarberThankYouDelegate. Behaviour must not change: the same cast, the same null check with the same message, and the binder still registered through a. Other classes that extended wy.l_2 or returned ky.x_2.a are already being moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE, so they need no further treatment here. A test should confirm that the binder still runs on every bind of the holder.